On the settings screen, the click listener switches on view IDs (feature_card_layout2, child_layout_2, logout_button) that don't match the screen's buttons, and shows the share dialog through an unclear accessor. Clean cache, version and logout should open their dialogs reliably, and sharing should work.

SettingsClickListener dispatches on R.id values. Clean cache is matched as feature_card_layout2, the version row as child_layout_2 and logout as logout_button. These names look generic or stale and probably don't match the settings layout's IDs, which I take to be settings_clean_cache, settings_version and logout_btn. I'll check that against the layout XML. The share case calls dialog.show(activity.f(), ...), and it is unclear what f() is. The same cleanup elsewhere in the project replaces f() with getSupportFragmentManager(), so I'll use that standard call here too. I could add a wrapper on the activity instead, but calling the framework method directly is clearer.

The handler bodies stay the same: finish, showClearCacheDialog, showCacheInfo, showLogoutDialog, and the share dialog tagged with SettingsActivity's simple name. A test should confirm that clicking each renamed view calls the right activity method, and that the share dialog is attached to the support fragment manager under that tag.